Building a jar from a list of classes fails to package nested classes correctly. A static nested class like Outer.Inner should end up in the jar as Outer$Inner.class, under its own package path, and a class loader over that jar should load it. Today that does not happen, so helpers or fixtures that are nested classes cannot be shipped in a generated jar. I'd also like the IPv6 predicate check to include the loopback form "::1/128" so that short, zero-compressed addresses stay accepted.

The jar builder in JarUtils turns each class into a file name with getSimpleName() plus ".class". It then looks that name up with klass.getResource and uses it for the entry path. For a top-level class that works. For a nested class, getSimpleName() gives only "Inner", so the lookup searches for Inner.class, but the real file is Outer$Inner.class, and the jar comes out wrong. The fix is to take the binary name, which is the part of getName() after the last dot. That name keeps the '$' and matches the class file that the compiler wrote.

I also want the entry path to work for a class in the default package. There the package path is empty, and joining it with "/" would produce an entry with a leading slash. So when dirPath is empty I use the bare filename. Anonymous and local classes get binary names like Outer$1, and taking the text after the last dot handles them in the same way.

In FilesTest, I add a public static class Nested to the test class. I pass it to createJarArchive next to Events and assert that the isolated URLClassLoader, whose parent is null, defines it. That proves the entry sits at the correct path and name. Since the predicate assertions live in the same test file, I also add an assertion that IS_IPV6_ADDRESS accepts "::1/128".